The record list fragment still uses the project's own copied RecyclerView and list layout manager classes, while neighbouring screens are moving to the standard androidx RecyclerView. This leaves two list implementations side by side in the UI module. The record list should run on androidx, with the same vertical layout, the same scrolling and the same load-more behaviour users see today.

Today the fragment takes its RecyclerView and ListLayoutManager from the module's own com.ralnebex.redpacketui.recyclerview.widget package. The onCreateView-style setup finds R.id.record_list, makes it visible, calls setHasFixedSize(true), builds a ListLayoutManager from context, keeps it in the listLayoutManager field, and attaches a scroll listener for paging. The group member activity, the group packet detail fragment and the first record list fragment are all moving to androidx at the same time, so this fragment is one of the remaining users of the copied widgets. The simplest fix is to point both imports at androidx and use LinearLayoutManager, the standard vertical list manager. I keep the field name listLayoutManager so the other code that reads it needs no edits.

Some parts still need a look. The anonymous listener is built from RecyclerView.ScrollListener, and I need to confirm that this type and its callbacks compile against androidx. Any position query made on listLayoutManager during load-more also has to exist on LinearLayoutManager. The layout XML for record_list should probably declare the androidx class, or the findViewById result will not match the new type. A test should check that the list inflates, shows records vertically, and asks for the next page only once when the last row comes into view, with isLoadingMore blocking a second request.